On the martshow (brand sale) page, the validity shown when a shopper takes the red packet coupon does not reflect the event's time. It should show the current event's dates, starting with the current year, so shoppers see when the coupon can really be used.

In MartshowTest the coupon container R.id.rl_coupon_container is already checked as visible after loading. Nothing checks what happens once the red packet is tapped. The packet shows either as R.id.ll_close or R.id.ll_open, depending on state. Tapping it opens a dialog whose R.id.tv_coupon_time text should carry the event's validity. Today that text probably comes from a fixed or stale source and not from the event's own time, so it does not match the sale. I will fill it from the event data, formatted as a date string beginning with a two-digit year and a slash.

The test taps whichever packet view is visible, waits, takes ShadowDialog.getLatestDialog() and asserts that tv_coupon_time starts with the current "yy/" prefix. It then dismisses the dialog so the later ll_collection tap still works. A prefix check keeps the test stable across fixture dates, provided the fixture event falls in the current year. That still needs a look in the test data. The display code in the other files needs the matching change.